While a reply is being typed out character by character in the chat list, each character triggers a full redraw of that row. This cancels the typing animation, and the growing message can slide below the visible area. The typing should run uninterrupted. The list should follow the growing row, as the other message list already does, but it should not pull the view back while the user is scrolling.

Right now `notifyDataChanged(int position)` just calls `notifyItemChanged(position)`. The typing effect calls it after every character, so the row gets rebound each time. A rebind restarts or cancels the typing, and nothing keeps the row's bottom in view. What the typing actually needs is for the list to follow the row, not a rebind. So I'll stop notifying the adapter. Instead I'll find the attached view holder for that position and scroll by however far its bottom overflows the list's height minus its bottom padding.

To do that the adapter needs the RecyclerView, so I'll keep it from `onAttachedToRecyclerView`. There are three cases to handle: no attached list yet, a position with no visible holder, and the user mid-scroll, where `isUserScrolling` returns true. In all three I'll do nothing. A test should check that typing never rebinds the row, that a long message stays in view, and that nothing scrolls while the user is dragging.